Each ad factory keys its channel map on bare platform strings, "1" for GDT and "5" for Toutiao. The same magic strings repeat across every factory and the initialize list. They are easy to mistype and hard to trace. Platform ids should come from one shared, named definition.

Today FullScreenVideoAdFactory fills sChannelAdMap in its static block with the literals "5" for ToutiaoFullScreenVideoAd and "1" for GDTFullScreenVideoAd. Any other platform name finds no class, creation fails inside the try, and createApi returns null. The same pair of literals appears in the splash, banner, interstitial, reward, native, initialize and personalize factories. SDKInitializeManager also lists "1", "3" and "5". Nothing ties these strings together, so one typo would silently turn a platform into a null ad. I'll refer to the constants on AdPlatforms in the core constant package (GDT, TOUTIAO, MOBVISTA) instead of repeating strings. I'd rather not switch to an enum, because the map keys and the incoming platform names stay plain Strings and the lookup is unchanged.

The constant values must equal the old literals exactly ("1" and "5", and "3" for MOBVISTA), or every lookup misses. That needs a check against AdPlatforms. Every file that uses the literals changes together. A test should confirm that keys "1" and "5" still resolve to the same classes and that an unknown key still yields null.